The smooth-scroll code in our custom layout managers calls RecyclerView and LinearSmoothScroller members by short, unclear names like p, J1, t and s. This makes the margin-snapping logic hard to read and easy to break. The overrides and calls should use the library's readable API names, and scrolling behaviour must stay exactly the same, including the margin offset and the fallback when a view has no parent.

Today smoothScrollToPosition in ScrollMarginLayoutManager builds a MarginSmoothScroller, calls p(position) on it and hands it to J1. The scroller overrides t(view, snapPreference). When the view is null or has no parent, t defers to super. Otherwise it calls s with the view's left and right edges and a target box from marginPixels to marginPixels plus the view's width. Given how they are used, these are probably setting the target position, starting the smooth scroll, computing the horizontal delta to make a view visible, and fitting a range. So I will write them as targetPosition, startSmoothScroll, calculateDxToMakeVisible and calculateDtToFit. I am not adding any wrapper or alias around the short names. The point is for the overrides to hook into the real LinearSmoothScroller methods, and an override under a short name may not override anything against the published API.

CenterLayoutManager has the same pattern and needs the same renames, plus the two visible-position helpers used in its speed calculation. Other callers still need a look. The null and parent guard and calculateSpeedPerPixel keep their current logic. A test should check that with margin 24 and a view 200 wide, the item ends up 24 to 224 from the parent's start. It should also check that a view with no parent falls back to the default snap.